The ad-network adapters have drifted apart. Each one imports its helpers (AppInfo, HashUtil, JsonUtil, DensityUtils) and its AdCallback from different packages, and each reports the same lifecycle events under different names. The Tuia adapter still uses the old utility packages and the old callback vocabulary. It also overrides a render hook under a name that no longer matches the shared base adapter, so it fails to build against the consolidated mediation API. Bring the Tuia adapter in line with that common API so that all adapters compile together and behave uniformly.

Right now the Tuia adapter pulls AppInfo, DensityUtils, HashUtil and JsonUtil from app.core.utils. Its AdCallback comes from app.ads.mediation.core.api. In its banner and fox_wall listeners it calls callback.onFailed(0), callback.onLoaded(view, reqId, id) and callback.onAdExposure(). It overrides renderView(AdEntry, ViewGroup) to put the fox_wall view into a parent. The sibling adapters are moving to a shared vocabulary. The GDT, hxmob and Kuaishou adapters are all switching to app.core.util for AppInfo and HashUtil, to lib.base.utils for JsonUtil, and to app.ads.mediation.core.api.AdCallback. They now fire onAdImpression where they used to fire onAdShow. The GDT adapter's view-attaching hook is becoming renderNativeExpressInto. Tuia has to follow all of this, or it stops compiling once the old packages and callback names are gone.

The fix is a rename, not a rewrite. AppInfo and HashUtil move to app.core.util, JsonUtil to lib.base.utils, and DensityUtils to lib.common.utils. That last package is the one none of the sibling adapters use, and I'll confirm it actually exists there. On the callback side, onFailed becomes onAdFailed, onLoaded becomes onAdLoaded, and onAdExposure becomes onAdImpression, with the arguments unchanged. renderView becomes renderNativeExpressInto, because Tuia's fox_wall view is an express-style view that gets dropped into a container, the same shape as GDT's override. I thought about adding bridging default methods under the old names in AdCallback or the base adapter instead. I'm not doing that because the other adapters are dropping the old names outright. Aliases would keep two vocabularies alive and hide missed call sites. Since renderNativeExpressInto keeps its @Override, the compiler will flag it if the base signature doesn't line up.

Behaviour has to stay exactly the same. The banner failure paths still build the event JSON, put "msg" ("fail to receive" / "fail to load") and report under "tuia" before calling back. The null-callback guards stay. The render method still returns false when entry, entry.view or entry.spec is null, or when the view isn't a View. Tuia's SDK listener method names, onAdExposure, onReceiveAd, onFailedToReceiveAd and onLoadFailed, belong to the SDK, so they keep their names. Only the calls into our callback change. I have to be careful not to rename the SDK-side overrides by accident.

There may be more to update elsewhere. AdCallback and BaseAdAdapter need to declare onAdFailed, onAdLoaded, onAdImpression and renderNativeExpressInto. Whatever code in AdManager used to call renderView on adapters will need to call the new name, and that still needs a check. Any other implementers of AdCallback also need the renamed methods.

For tests, I'd drive the Tuia listeners with a mock AdCallback. Receive and load failures should each produce exactly one onAdFailed(0). A received ad should produce onAdLoaded carrying the view, reqId and id. An exposure should produce onAdImpression, and the matching "tuia" report should still go out each time. renderNativeExpressInto should return false for a null entry, a null view, a null spec, or a view that isn't a View.